When a runtime error passes through FrameAnimation, the rethrown exception carries a context label such as "ce.E(", "ce.G(" or "ce.<init>(". These labels match neither the class nor the method that failed, so anyone reading a crash report has to work out by hand which method "ce.K" is. Each label should instead name the real class and method, for example FrameAnimation.rotate( or FrameAnimation.<init>(, while the argument values still follow as they do now. Reports then point straight at the code that failed, the same way other classes are being brought in line.

Every method in FrameAnimation wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap(e, ...) and passes a string built from a StringBuffer. That string starts with a label and then adds each argument, separated by commas and closed with a parenthesis. The labels are two letters, a dot and a capital letter, such as "ce.A(", "ce.D(" or "ce.H(", and the constructor uses "ce.<init>(". The arguments that get appended are useful. The label that comes before them is not: the meaning of "ce" is unclear, and nothing in the class name or the method names links it to this code.

The cause is simply that the hard-coded label text never followed the names the class and its methods now have. A report reading "ce.G(5,...)" tells you nothing until someone searches for the literal. Each label should become ClassName.methodName(: FrameAnimation.rotate, drawOverlay, fillTileBlock, drawEntities, removeEntry, buildModel, loadResourceByType, pickWidget, advance, getVarbit, releaseResources, and FrameAnimation.<init> for the constructor. I need to confirm that each new label is exactly the name of the method it sits in, because a wrong label would mislead more than the old cryptic one. I keep the "<init>" form for the constructor because it reads like a JVM frame name.

I only change the opening literal. Every append stays the same, in the same order with the same separators, so the argument part of the message does not change. I could work the name out at runtime from the stack trace or through reflection, or give the wrapper a helper that adds the class name itself. That would add cost on the error path and change a shared utility just to fix text. The stack trace already holds frame names, and these context strings exist to carry argument values next to a readable name. A plain literal keeps the change small and easy to review. Removing the try/catch blocks entirely would lose those argument values, so I am not doing that.

Some names will appear in more than one class. buildModel, for example, also exists on Npc and ItemType. The class prefix is what keeps those labels distinct, so it has to stay. I also leave unchanged the odd unused arithmetic inside some try blocks, such as the divisions assigned to unused. Renaming labels should not change control flow or which exceptions get thrown.

The same relabelling applies to Npc, ItemType, ClientState and WorldOverlayRenderer. Their labels change from "ba.", "sb.", "bf." and "ed." to their class names, and other classes probably need the same work. Anything that parses or matches on these context strings still needs a look before the old forms disappear. That includes log filters, crash aggregation, and tests that assert on message text.

A test should cause a RuntimeException inside one method and check that the context string reaching ExceptionWrapper begins with the new label and still carries the same arguments. getVarbit is a good candidate, because an out-of-range index into ConfigState.values or Text.bitMasks should fault. The check would be that the string starts with "FrameAnimation.getVarbit(" followed by the id and flag. A cheap source-level check that no "ce." label prefixes remain in the class would catch any spot I missed.